The activity screens still cast every findViewById result explicitly, for example (Button) or (GridView). The build targets an SDK where findViewById is generic and infers the view type, so these casts are redundant. They clutter the code and produce lint warnings. Remove them across the activities so the view lookups read cleanly. Behaviour must not change.

In ShowSelectRoomAct.onCreate, each view lookup is cast explicitly: grdRooms and grdFloorRooms as GridView, btnCancel as Button, the background as LinearLayout, and the header as TextView. Since findViewById is now declared generic, returning T extends View, the target type is inferred from the assignment, and the casts only add noise. The same pattern appears in SelectTableNumberAct, RecoverSalePreviewAct, FindCustomerAct and RequestAccessPasswordAct, and probably in other activities too. I will sweep them all in one pass so the codebase stays consistent.

The only edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or a method argument. There inference has no target, so the cast must stay. Every case here assigns to a declared local or field, so dropping the cast is fine. A wrong layout type still fails with a ClassCastException at the same point as before, so runtime behaviour is unchanged. Nothing new needs testing beyond a successful compile and the screens opening as before.